In the activity feed, rows get reused as you scroll. A row that first showed a news item without a photo keeps its image hidden when it is later used for an item that has one, so that photo never appears. The feed should show each item's own photo whatever the row showed before.

In the feed adapter in ActivityFragment, the bind code hides detailImage with GONE when there is no image link. When there is a link, it only posts the image load and never makes the view visible again. A recycled row therefore keeps whatever visibility the last bind left behind, which the existing comment even admits. The points text, the diamond icon and the water-level icon work the same way: they are hidden in the else branch and never shown again. The fix is for each branch to set the visibility it needs, rather than relying on the layout's default or resetting every view at the top of bind.

In ActivitiesActivityTest I want to pin down the image case directly. I create one holder from the feed's adapter, bind it to position 1 (news without a photo) and check that detail_image_view is GONE. Then I rebind the same holder to position 0 and expect VISIBLE. That relies on the fixture probably ordering those items this way, which I should confirm.